PrismaCheckButton looks up its check icon and title through the project's own ViewLookup helper, while the other layout code is moving to the standard AndroidX ViewBindings lookup. Child-view lookup should go through that one shared API everywhere, and the missing-view error behaviour should stay the same.

Right now PrismaCheckButton inflates its layout into itself and calls ViewLookup.findChildViewById for the icon (2131297023). Only if that comes back non-null does it look up the title (2131297183). If either is null it throws a NullPointerException that names the first missing ID's resource name. The onboarding and paywall fragments are getting the same treatment, and they currently call three different helpers for this (ViewLookup.findChildView, ViewLookup.findChild, y6.L_2.i). Consolidating on androidx.viewbinding.ViewBindings.findChildViewById removes that split.

The change is only the import and the two call sites. The casts, the short-circuit on a missing icon, and the exception text all stay. I'm assuming ViewBindings also returns null, rather than throwing, when a view is absent. A test should check that a layout missing the icon reports 2131297023, and that a layout missing only the title reports 2131297183. The viewbinding dependency still needs a look.